The API client's shared Gson instance converts AnnotationType values the way Gson does by default. That form is probably not what the server sends or expects. Annotation data sent to or read from the server in requests and responses should convert AnnotationType in the agreed form. Otherwise notes and bookmarks can be written wrongly or fail to parse.

ApiClient builds one static Gson with `new Gson()`. Every request body and response passes through it. It therefore has no special handling for `AnnotationType`, and Gson falls back to its default enum or object mapping. An `AnnotationTypeAdapter` exists in the `annotationadapter` package, and it probably encodes the representation the API uses. My fix is to build the shared instance with `GsonBuilder`, register that adapter for `AnnotationType.class`, and keep it as the single static instance. I could instead annotate the model or convert the field by hand at each call site. Registering the adapter on the client's Gson covers every request and response in one place and leaves the Room model untouched.

Other Gson instances elsewhere may still need the same registration, and that needs checking. A test should send and receive an annotation through the client, for example from the notes or bookmarks flows, and assert that its type survives the round trip with the local API server.